The "Me" screen builds two dialogs with the tdialog library: the log-out confirmation and the company-switch list. Both are written against short, unclear names (a builder reached through a_2, methods called a, b and j, an adapter base class c with a holder b) instead of the library's documented builder and adapter API. This probably does not build against the library as published, and nobody can tell which setting each call makes. The dialogs should use the library's normal API, so the screen builds and reads clearly, and they should look and behave exactly as they do now.

Right now the log-out case in the click handler starts a builder with new a_2.a(getFragmentManager()) and chains a(R.layout.dialog_login_out), a(activity, 0.8F), a(0.5F), a(false), a(new int[]{cancel_tv, confirm_tv}), a click lambda, then a().j(). The company picker does the same through com.timmy.tdialog.a.a.a_2, and adds a b(activity, 0.5F) call, a gravity call, an anonymous subclass of base.c<String> that overrides a(base.b, int, String), and an item-click lambda cast to base.c.a<String>. Every step except b and j is an overload of a, so the only way to know what a step does is by its argument types.

These names probably do not match the types and methods the tdialog dependency exposes, which is why the screen probably fails to compile and is also very hard to read. The fix is to map each call to the library's named builder method by its signature. a(int) becomes setLayoutRes, a(activity, float) becomes setScreenWidthAspect, b(activity, float) becomes setScreenHeightAspect, a(float) becomes setDimAmount, a(boolean) becomes setCancelableOutside, a(int[]) becomes addOnClickListener, and the three-argument lambda goes to setOnViewClickListener. For the list builder I use TListDialog.Builder, with setListLayoutRes(layout, 1), setGravity, setAdapter and setOnAdapterItemClickListener. The closing a() and j() become create() and show().

I could wrap these dialogs in a shared helper, since AppUiUtil.showConfirmDialog already builds a similar confirm dialog. But this log-out dialog takes two click ids and has its own confirm branch that ends in startActivityAndFinish(LoginActivity.class). The company list also looks like the one in LoginActivity but does different work on a row tap. A one-to-one rename keeps behaviour identical and makes the change easy to check, so I am doing only that and leaving any refactoring for later.

The adapter needs care. The anonymous class must extend TBaseAdapter<String> and override onBind(BindViewHolder, int, String), and the body becomes holder.setText(R.id.tv, item). If I get the override signature wrong, the @Override annotation will catch it at compile time. I am keeping the explicit cast on the item-click lambda, now to TBaseAdapter.OnAdapterItemClickListener<String>. With distinct method names the cast is probably no longer needed, but it is harmless and matches LoginActivity. The bodies stay as they are. Both log-out buttons call dismissAllowingStateLoss first. The picker saves companyName and the company id, then calls getPre().switchCompany with the tapped position's company_id. The exit view only dismisses.

The same short names appear in LoginActivity, SplashActivity and AppUiUtil, which move to the named API at the same time, apart from SplashActivity's b(false) calls. That includes BindViewHolder calls such as getView, setText and setVisibility, and AnchorDialog's show. Any other caller of tdialog still needs a look so the project builds as a whole.

Testing is mostly a build plus a manual pass, because nothing here is easy to unit test. I would confirm that the log-out dialog opens at 0.8 of the screen width with 0.5 dim and does not close on an outside tap. Cancel should only close it, and confirm should close it and take the user to the login screen. The company dialog should open centred at 0.8 width and 0.5 height and list every company_name. Tapping a row should switch to the right company id, and the exit view should close the dialog without a request.